The test methods in CadastrosComunsTest carry names such as j2Abreviatura, j3Cidade, j18Banco, j26JurosMulta and j115BuscasDaDivida. The "jN" prefix is an opaque number that says nothing about what is being tested. Sibling test classes in the suite use the same scheme. When a test fails, the report shows that number instead of a description, and the numbers are not even unique across the suite: j41 and j86 each appear twice in other classes. Test names should say in plain words what they exercise, for example the register or operation under test, so that failures are readable and the names stay stable.

Every @Test method in this class starts with a "j" and a number, then a short word for the register it drives. j2Abreviatura through j9Religiao, j18Banco and j26JurosMulta each call percorrer on a menu item and a Cad form class. j115BuscasDaDivida instead saves a Pessoa and a Cidade and then uses the pickers of the debt form. The number means nothing to someone reading a test report. Other classes also reuse numbers: BloqueioExecucaoTest has two j41 methods and CdaTest has two j86 methods. So the numbers do not even work as identifiers.

I'll rename the methods by what they test. Most of them walk a common register, so a "cadastro" prefix followed by the entity reads naturally: cadastroAbreviatura, cadastroCidade, cadastroBairro, cadastroLogradouro, cadastroImovel, cadastroPessoa, cadastroProfissao, cadastroReligiao, cadastroBanco and cadastroJurosMulta. j115BuscasDaDivida is about searching, not a register walk, so it simply becomes buscasDaDivida. In the sibling classes, the prefix comes off and the verb phrase stays as it is: bloquearDivida, gerarNumeroCda, calcularValorAteHoje and so on.

Another option is to keep the numbers and add descriptions next to them. That still leaves the meaningless token in every report, and it does nothing about the duplicates. Dropping the prefix outright is simpler. I also need to check that the names stay unique within each class once the numbers are gone. In BloqueioExecucaoTest, the two j41 tests become desbloquearDivida and parcelamentoDeDuasDividas. In CdaTest, the two j86 tests become certidaoPorInscricao and certidoesDoPeriodo. So nothing collides.

I won't touch the data inside the tests. Literals such as "CIDADE J4", "RUA J5 UM", "J6.001.001" and "DEVEDORA J115 DA SILVA" keep their J-tags. Those tags keep rows from different tests apart in the shared database, and renaming them would risk collisions or break lookups for no gain. The Javadoc comments above cadastroJurosMulta and buscasDaDivida describe behaviour, not numbers, so they stay as they are.

Before settling, I have to look for anything that depends on the old names. JUnit finds @Test methods by annotation, so the rename is safe for discovery. But a fixed method order, a surefire include or exclude pattern, a suite or a build script could name a method or match on "j" plus a digit. If ordering uses NAME_ASCENDING, the run order changes, so I need to confirm that none of these tests relies on data left behind by an earlier one. The bodies suggest they don't: those that need a city create their own, for example through novaCidade with its own name. Still, that needs a look. The same checks apply to the other renamed classes.

No new test is needed, because behaviour does not change. Afterwards, the full suite should still run the same number of tests with the same outcomes. The report should list the new descriptive names, and no method beginning with "j" followed by a digit should remain in the renamed classes.